Creating a share leaves an open Realm instance behind every time it runs, and the same happens in the other sharing and home-test reads and writes. These instances build up on whichever thread runs the code, including the sync worker's thread. Each operation should release the Realm it used once it finishes, and its results and returned states should not change.

Right now `CreateShareCoroutine` takes `repository.realm` and runs `CreateShareTransaction` on `Dispatchers.IO` through `executeTransactionAwait`. That property is a getter that calls `Realm.getDefaultInstance()` on every access, and nothing ever closes the instance it returns. So each share creation raises the open-instance count on the calling thread. The same pattern is in the filter and type actions, the home-test lookups and `prolongDurationById`. My fix is to open the default Realm right where the write happens, wrap it in `use`, and await the transaction inside that block, so the instance closes only after the write has finished.

I am not switching everything to one cached repository Realm. The repository's `realm` becomes a lazy main-thread instance, kept open for the live results the screens follow. If background callers used it, they could open a confined instance on a worker thread that nobody closes. Behaviour should stay the same: a null doctor id still returns ERROR before any Realm is opened, and an empty `accountId` still gives SUCCESS_INVITED. A test should check that the calling thread's local instance count is the same before and after creating a share, and that the share record exists before the success state is returned.